The conversion from a float value to a seek bar position currently goes through a separate GainScale helper. That mapping should live in one shared place alongside the other device settings. Callers need to switch over with identical seek bar behaviour.

Right now the gain seek bar in BaseEditor is set to a maximum of 9790, and its starting progress comes from GainScale.floatToSetting(initialGain). ParameterPanel calls the same helper to set its seekBar progress from getTempo(). I want the float-to-setting mapping to belong to DeviceSetup rather than a standalone class, so both call sites should call DeviceSetup.floatToSetting instead. The comment above the gain seek bar names the helper, so it has to change too.

The risk is a silent change in the mapping. DeviceSetup.floatToSetting must return exactly what the old helper did for the same input. Otherwise initial seek bar positions would shift, or values could fall outside 0 to 9790. Other callers of GainScale probably exist elsewhere and still need a look. A test should feed a range of floats, including the endpoints, and check that the results match the previous outputs and stay within the seek bar's bounds.